The image cache no longer fits the rest of the app. The screens and the soft-key bar now ask it for icons under their own names: spinner, album, wall, inbox, friends and so on. The cache does not know those names, and it has no pictures at all for the soft-key actions (menu, back, select, exit, cancel, send, close). It also still reads the theme setting and calls the gradient helper under their old names, so it falls out of step with the renamed settings and colour code. The cache should serve every name the screens use and pick small or large icons from the current theme setting.

Today ImageCache gives out icon ids from a running `iconCounter`. Each id indexes a parallel array of PNG file names, and `iconCount` sizes `iconImages` at twice the count. Probably one slot is the small variant and one the large. `getImage(int)` and `clearIcon(int)` decide which variant from `Settings.getInstance().selectedItem == 1`. The gradient builder gets one colour per row from `ColorUtil.gradientColors`. Around this class, other code is being moved to new names. `M2CScreen` now calls `ImageCache.clearCache()` and `clearImages()` instead of the old `Icons` release calls. The captcha dialog reads `themeIndex` to choose its padding. So ImageCache has to follow: read `themeIndex` and call `ColorUtil.makeGradient`. Both keep the same arguments, so behaviour stays the same.

The bigger gap is the names. `M2CScreen.setKeyIcons` needs real images for menu, back, select, exit, cancel, send and close, and no ids exist for them. These need real slots. I'll add them with `iconCounter++` after `ICON_EMAIL_ATTACH` and before `iconCount` is taken, so the image array grows with them. I'll also add `menu.png` through `close.png` to the file-name table in exactly the same order. Position is the only link between an id and its file, so a wrong order would load the wrong picture with no error. I still need to check that those seven PNGs are in the resources. A missing one would probably only fail when it is first loaded.

The screens also use many other spellings for icons that already exist: `SPINNER`, `LOADING_SPRITE` and `spinnerIcon` for the loading animation, `ALBUM` and `FOLDER` for the folder, `INBOX` and `ICON_IN` for the open envelope, lower-case forms like `wallIcon` and `newsIcon`, and more. One option is to rename every use in every screen to one canonical constant. Another is to give each its own counter slot. The first means touching a lot of screen code while those screens are being reworked anyway. The second would load the same PNG many times into separate slots. So I'll make them plain aliases, `static final int` values set equal to the existing `ICON_*` ids. They don't bump `iconCounter`, so `iconCount` and the file table only grow by the seven new soft-key slots. They are not compile-time constants, since the base ids come from `iconCounter++`, so they are read as static fields at each use rather than inlined.

Some mappings are judgment calls, and I'll keep them consistent with what the screens seem to mean. Friend lists and documents share the page-text icon. Remove-friend uses delete. Tags and people share the blue tag. Outbox, message and forward share the outgoing envelope. Requests use the "new" badge, subscriptions the feed, followers the twitter bird. Online and offline use the lit and unlit bulb. Pointing an alias at the wrong base id would show a wrong but valid picture, so each one deserves a quick look against the screen that uses it.

One edge case: `clearIcon` and `getImage` must read the same theme flag. Otherwise, after the user switches theme, a clear could drop the wrong variant and leave the stale one cached. Both now read `themeIndex`, so they stay paired.

A test should pin down several things. The file-name table length should match `iconCount`, with the seven new names at the seven new ids. Each alias should equal its intended base id. `getImage(icon)` should return the large variant exactly when `themeIndex` is 1. The gradient image should still have one row per colour from `makeGradient`, shading from color1 to color2.